A RoundRectDrawable that is given only a pressed stroke colour, with no pressed fill colour, never shows the pressed outline when the user touches the view. A pressed stroke colour on its own should be enough to make the drawable react to the pressed state. This lets buttons indicate presses through their outline alone.

Today `isStateful()` returns true only when `pressedColor` is not `Color.TRANSPARENT`. `onStateChange` also returns false right away in that same case. So the pressed-stroke path never runs unless a pressed fill colour has been set as well. A drawable set up with only `pressedStrokeColor` reports itself as stateless, and the view probably never passes it state changes. Even if state did arrive, `pressed` would never be updated.

The fix is to widen both guards so that either colour being non-transparent counts. I'll keep the two conditions mirrored, because if they differ, a stateful drawable could ignore its state or the reverse. I still need to check the draw code to confirm it picks `pressedStrokeColor` from `pressed` on its own, without depending on `pressedColor`, and to see how the stroke colour gets set. A test should pin that a drawable with only a pressed stroke colour reports `isStateful()` as true, and that `onStateChange` with the pressed state returns true and switches it. When both colours are transparent, the drawable should still return false.